The screen-driving harness in StartApp reads poorly. The method that carries out each scripted step is called do_, a name that says nothing about its job. The end-of-run dump of the main screen and of any dialog on top repeats the same print loop twice. The harness should read clearly and keep one place that formats a screen dump, with its output unchanged.

Right now StartApp walks the script steps and splits each step into a verb and some text at the colon. It hands them to do_, which switches on the verb, for example "tap" calls find(text).performClick(). Once the steps finish, it prints "Screen:" and then runs texts(root).forEach with line(name, text) on the main decor view. It does the same for the topDialog() decor view under "Dialog on top:". The underscore name probably exists only because "do" is a reserved word, and it tells a reader nothing. I'll rename it perform and update its one call site in the step loop.

For the dump, I'll add a private static printTexts(View root) next to collect and line. It keeps the two-space indent and the per-entry line formatting, and both end-of-run dumps will call it. The per-step diff printing also uses line, but it compares each value against the "before" map, so it doesn't fit the helper and stays as it is. Behaviour shouldn't change at all: the headers, order of output and saved PNG paths stay the same. A good check is to run a short script that ends with a dialog open and confirm the "Screen:" and "Dialog on top:" sections print exactly as they did before. The MainActivity change, which moves getApplicationContext into the connected branch, is separate and needs nothing here.